On the account balance details screen, pulling to refresh or pulling up to load more can leave things broken. The pull indicator sometimes keeps spinning after a load finishes, because nothing ends it when a request succeeds, comes back empty or fails. Pulling down while a load is already running starts an overlapping reset. Pulling up before the first page has arrived, or when an empty page comes back with no list adapter yet, can crash. The screen should end both pull indicators whenever a load finishes, ignore a refresh while a load is in flight, and never crash on missing data.

Right now onPullDownToRefresh clears isLoading, nulls the adapter, resets About_CurrentPage.payment_details_currentPage to 0 and reloads, whether or not a request is running. So a pull during a load wipes the adapter under a request that will later post message 1 or 2. onPullUpToRefresh calls result.getPageInfo() without checking result, so pulling up before any response has been parsed probably throws. In the handler, case 2 calls adapter.getCount() after the pull-down path may already have set adapter to null. That also crashes on an empty first page. Case 3 is the single exit that loadRemoteEmployers always sends from its finally block. It clears isLoading and hides the progress views but never tells the list that either pull finished, so the header or footer can stay stuck.

The simplest fix is to finish both pull indicators in case 3. Every outcome already goes through it, including an IOException, and handler ordering puts it after 1 or 2. Ending the indicators in cases 1 and 2 instead would miss the failure path. For pull-down during a load, I think returning early and ending that indicator at once is better than cancelling the request, since nothing here supports cancelling. When result is null, pull-up should fall through to safeLoading, because the absence of a first page means there is more to fetch. Case 2 treats a null adapter the same as an empty one and disables both pulls so only the empty view shows.

Tests should cover four cases: a pull-down while isLoading is true leaves the adapter and page counter untouched; a pull-up with a null result loads without crashing; an empty first page with a null adapter disables both pulls; and after success, empty and IOException responses, both indicators end.